Resource names across the app carry leftover single-letter prefixes such as m_, v_ and k_ (R.string.m_voucher_no, R.array.v_summary_classify, R.array.k_permission_names, R.layout.activity_k_list). The letters don't mean anything to anyone reading the code. They also split related strings into arbitrary groups, which makes resources hard to find and reuse. I want the resources renamed to plain descriptive names so the voucher management screen, the account voucher screen, the examine screen, the summary picker and permission management all refer to them consistently. Visible text and behaviour must stay exactly as they are today.

The voucher management fragment resolves its text through prefixed identifiers. The dialog title and the list row code both use R.string.m_voucher_no. The action choices come from R.array.m_voucher_actions, and the delete prompt uses R.string.m_voucher_delete_confirm. The classification grid is labelled from R.array.v_summary_classify. The same v_summary_classify array is also read by SelectSummaryActivity for its title, so this array is shared across screens and its rename has to land everywhere at once or the build breaks.

The fix is a straight rename: m_voucher_no becomes voucher_no, m_voucher_actions becomes voucher_actions, m_voucher_delete_confirm becomes voucher_delete_confirm, and v_summary_classify becomes summary_classify. I'd rather rename than add new unprefixed aliases next to the old entries, because duplicate resources drift apart and leave dead strings behind. Every use has to be updated along with the resource definitions, which probably sit in the values XML files and any translated variants; I still need to check those. The same goes for the other screens: AccountExamineFragment's filter and convert strings, AccountVoucherActivity's code, totals and row strings, and PermissionManageActivity's layout, list id and permission names. Before committing I should also check for name collisions. A plain name like filter or add_row might already exist somewhere else with different text.

The format arguments are unchanged. voucher_no and voucher_delete_confirm still take the voucher code, so the placeholders in each resource must carry over untouched. The array lookups index by position, using the choice index which in the chooser and mClassify - 1 in the summary title, so summary_classify has to keep the same order and length. A test should show the same dialog title, action labels, delete message and classification labels as before the rename, and the project should compile with no references left to the old names.